When the auth service returns an Authorization cookie with no ';' after the token, the OTP service's token fetch ends up with an empty token, and the later calls fail. Tokens should be read correctly whether or not attributes follow them. The request time sent should also be UTC, not local server time.

Right now the token lookup in OtpServiceImpl finds the cookie starting with "Authorization=" and takes the substring from the end of that prefix up to cookie.indexOf(';'). When the cookie has no ';', indexOf gives -1, substring throws, and the surrounding catch returns "". The existing comment even documents this as expected. So a plain "Authorization=xyz" cookie yields no token. I'll keep the loop and just clamp the end: when indexOf is negative, use cookie.length(). I'd rather do that than split on ';', which creates an array for a single bound. The comment that describes the throw then becomes wrong, so I'll drop it.

The auth request also stamps LocalDateTime.now(), which is server-local time. I'll switch it to DateUtils.getUTCCurrentDateTime(), which is already imported. That leaves the LocalDateTime import unused, so it goes. EkycServiceImpl has the same token parsing and timestamp code and needs the same fix. Tests should cover a cookie with attributes, a bare cookie with no ';', and a cookie with an empty value.